The test helpers each look up the server's record of a user in their own way. Redeem and purchase tests get a raw Gson JsonObject, video tests get an org.json JSONObject, and earning tests get a typed record. Tests should read one typed user record from a single shared helper, so field names and types cannot drift between suites.

Right now RedeemTest reads serverUser("2").get("coin").getAsLong(), so its serverUser returns a Gson JsonObject. VideoHost has its own serverUser that fetches checkexisting_of_user.php through served(...) and returns a JSONObject. EarnHost has a third one that calls ApiService.getUserDetails and returns RewardResponse.UserRecord. There are three shapes of the same data and two ways to fetch it. I want a single serverUser that returns RewardResponse.UserRecord and lives where every host inherits it, probably AppHost. It should not throw checked exceptions, so the tests can drop their throws Exception clauses.

Once that exists, I delete the copies in VideoHost and EarnHost. I also drop the imports they no longer need: JSONObject, StandardCharsets, RewardResponse, ApiClient, ApiService and IOException. Redeem, purchase and video tests then read typed fields: coin, spinLimitMainActivity and videoEarnLimitMainActivity. The limit fields stay strings, so the existing assertions on "10", "5" and "4" keep their shape. I still need to check that the typed record's coin field compares as a number in assertEquals against the expected long values like 400 and 12500.